The jOOQ table classes for the account schema carry no primary-key information. Calling getPrimaryKey() on a table such as school_qy_base_month_bak20211104 returns nothing, and getKeys() returns no keys. Record-level operations that need the primary key (store, update, delete, refresh) therefore cannot identify rows. Each table should expose its database primary key.

Right now the generated table class only declares its fields and a constructor that passes the table name and Account.ACCOUNT to TableImpl. It never overrides getPrimaryKey() or getKeys(), so jOOQ falls back to the base-class defaults and sees no unique key. Any UpdatableRecord-style operation then has nothing to build its WHERE clause from. The same gap shows up across the account tables, including TNum, ZTemp, Appraise, FarmRole and SysConfig, so this has to be fixed across the whole schema, not in one file.

I'll follow the usual jOOQ layout. A central Keys class holds one UniqueKey constant per table, here KEY_SCHOOL_QY_BASE_MONTH_BAK20211104_PRIMARY. Each table then overrides getPrimaryKey() to return that constant and getKeys() to return a list holding only it. That needs imports of Keys, UniqueKey, Arrays and List. I'm not defining the key inline in each table, because Keys is the place where key-to-field mappings live. I still need to check that Keys actually declares every constant referenced and that each one names the right columns. A test should confirm that getPrimaryKey() is non-null, that its fields match the database primary key, and that getKeys() contains exactly that key.